The cloud URL test expects an exception type with an unclear name, r6.c_2, when the database URL includes a path. The test should instead state the expectation as Firebase's DatabaseException, so it reads clearly and keeps matching what loadSongsFromFirebase throws.

Today CloudUrlTest sets musicapp.databaseUrl to a URL ending in /music and starts the app with "allow". It then asserts that tapping tvBarMain 3 throws r6.c_2, with a message ending in "includes a path: /music". In the fragment, loadSongsFromFirebase is being rewritten against the named Firebase types: FirebaseApp, FirebaseDatabase, and DatabaseException in place of r6.c_2. Once that lands, the test's reference to r6.c_2 no longer matches the type the code throws.

The fix is to import com.google.firebase.database.DatabaseException and make assertThrows expect it. I leave the message check and the try/finally that clears the system property as they are. The test should still confirm that a database URL carrying a path is rejected through this exception, with the path named at the end of the message. The path-related throw itself sits further along in the fragment, so I will check that it also uses DatabaseException.